The two steering fields on Actor are named velocityX and velocityY, but they hold angles and not velocities. velocityX is the angle used for motion, and velocityY is the player's body heading. The names mislead anyone reading the physics or writing tests. Rename them to say what they mean, with no change in behaviour, and update every user, tests included.

The Javadoc on Actor already says what the two fields are. The first is the steering angle that motion uses: its sine gives the sideways share of each step and its cosine the forward share. The second is the body heading that tilt and view angle follow, and outside a drift the motion angle is copied from it. Neither is a velocity, so I'm renaming them to moveAngle and bodyAngle. That beats adding more comments, because the names show up at every use site: the barrier-hit code that zeroes both, the bump code that sets them to ±Tuning.bumpSteer and derives Game.viewAngle from the body angle, and the tests. The Javadoc that mentions velocityX by name has to change as well.

Since this is a pure rename, every reference must move together or the build breaks. In RaceTest that means the steering helper that compares the heading with the wanted angle, the steered-right assertion, and the setup that puts a sideways angle on the player next to a car. ModesTest and TrackTest need the same update. The tests already pin down the behaviour, so they should pass unchanged apart from the names.